A print job sent to a release server doesn't end up held there. When the print screen queues a job for a saved server and PrintService picks it up, the document isn't stored on the server under the signed-in user. It should be uploaded, held for that user, and the task should finish as sent. That upload is what puts a document into the held-jobs list, so without it the release flow has nothing to release. The job is an LSP_PRINT task for a premise server the user has signed into.

PrintService hands LSP tasks to ServerTaskSender. Today the sender builds the upload metadata only from PrintOptionMapper.toPrintJob and passes that straight to UploadDocument. The metadata never gets the document's file name or MIME type, even though the task has both as its title and mimetype. The task itself is loaded through TaskManager.loadLspTask, which queries the details URI with a fixed projection, TasksContract.LspPrintColumns.LspPrintColumnsVar. populateLspTask probably reads columns outside that projection, so the loaded task may be missing fields the sender and mapper rely on. Between those two gaps, the upload doesn't produce a held document.

I'll fix both gaps where they start. In loadLspTask I'll pass a null projection so every column populateLspTask reads is there. I could add the missing names to the fixed list instead, but that list would drift again whenever populateLspTask grows. In the sender I'll take the DocumentMetadata from the mapper and set the filename from task.getTitle() and the MIME type from task.getMimetype() before uploading. The mapper translates print options. The sender is the piece that knows this is an uploaded document, so setting the file identity there keeps the mapper's job narrow. If another caller of toPrintJob needs the same fields, that still needs a look.

The job arrives the way the print screen creates it. The provider is inserted with insert2, its certificate is stored, the user signs in, and the provider is then updated with update2. The sender has to resolve the server by the task's service id after all of that. I still need to check what happens if a task has a null title or mimetype, because the metadata setters would then get nulls.

The new test in PrintServiceTest should cover the whole path. It starts a ReleaseServer for alice and configures an LspPremiseService with that home server and version 2.0. It stores the server certificate, logs in through ProviderRequest, and queues an LspPrintTask with title, PDF mimetype, one copy, one-up, one-sided, status 1 and progress -1. Then it writes the PDF bytes to the task's URI and runs the service. It should check that the task ends in status 5, probably the sent state, compared with the error status 3 the existing failure test expects. It should also check that the server holds exactly one document for alice, and then stop the server.